PerfMarkerListener cannot be built by the injection wiring the way the other app services are. It has no way to receive an InjectorContext and no shared slot for a single instance. It should support both, and existing no-argument construction must keep working.

Today PerfMarkerListener is a final ReactMarker.MarkerListener. It builds trace names with a tag and a '#' plus instanceCount suffix, and it has only the implicit no-argument constructor. The factory code around it builds most services from an InjectorContext, often through a class-level instance slot. This listener offers neither, so it can't be provided the same way. I'll add a constructor that takes InjectorContext and stores it in a public field, plus a public static volatile field of the listener's own type. The field is volatile so another thread reading it sees a fully published object.

Declaring any constructor removes the implicit default, and callers that do new PerfMarkerListener() would probably break. So I'm keeping an explicit empty constructor. That means the injector field stays null on that path. Anything that reads it later needs to allow for that. The marker naming logic should not change. A test should check that both constructors work, that the injector is kept when it's passed, and that generated names are unchanged.